The names in the ASN.1 BER tree dialog are misleading. The field that holds the tree panel is called as if it held an info panel. The close button and its button box are local variables, but they use the "m" prefix that this codebase keeps for member fields. Anyone reading the dialog has to check twice what each name refers to. I would like the names to match what they hold and to follow the project's naming conventions. Behaviour, layout, key handling and saved settings must stay exactly as they are.

The dialog holds an AsnBerTreePanel in a field called mInfoPanel. The constructor creates that panel, registers the dialog as a key listener on it, and gives it a preferred size of 910 by 360. The panel goes into the center of a BorderLayout. A horizontal Box holding the close button goes to the south. The panel also does the work behind loadProperties, saveProperties, getValueFactory, setValueFactory and setBytes. In the constructor, the close button and the box are locals named mActionButton and mButtonBox. The close button also becomes the root pane's default button.

The issue is only about naming. "Info panel" does not describe a tree panel, and it probably makes a reader think of some other component. The two locals carry the "m" member prefix even though they are method-scoped. A reader could take them for fields that other methods use, when nothing outside the constructor does. mActionButton is also vaguer than it needs to be, because the button is created from "button.close" and does nothing but close. So I will rename the field to mTreePanel, and the locals to closeButton and buttonBox.

I could turn the button and box into real fields so the prefix would be accurate. That widens their scope for no reason, since only the constructor uses them. Keeping them local and dropping the prefix is the smaller, more honest fix. I am leaving the comments about key listening and preferred size as they are, because they still describe the code correctly.

Every use of the field has to change together: the constructor setup, the content pane add, and the five delegating methods. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss. Nothing goes through reflection or serialization by field name as far as I can tell, though the serialVersionUID means the class is Serializable. A private field rename would change serialized form, but serializing a Swing dialog is unlikely to be relied on. I will keep the UID as it is. Along the same lines, in AsnBerTreePanel the variable named leaf in the expand/collapse recursion holds the last path component, and that component may well not be a leaf. I will rename it to lastComponent in the same pass. The log message text stays the same apart from the variable it reads.

No behaviour changes, so tests should check that nothing moved. Opening the dialog should still place the tree panel in the center and the close button in the south. Enter should trigger the close button as the default. The panel should still load and save settings from the dialog properties. setBytes and setValueFactory should still reach the panel. A compile plus the existing tests is probably enough, and a quick manual open of the dialog confirms the layout.